The item-row content for the player's playlist list is typed against unclear short names for the composer, the key-index state and the empty-slot marker. It calls composer methods with one-letter names such as G, V, a0, j, h, Q, k0 and s. This makes the remember and skip logic hard to read and review, and it does not line up with the neighbouring list lambdas, which are moving to the Compose runtime API. I want this class written against the real Compose runtime types and method names, with the same runtime behaviour, so it matches the rest of the player UI code.

Today ItemRowContent.invoke casts its second argument to I.q_2 and holds its key-index state as I.i0_2. It skips when (changed & 17) == 16 and composer.G() is true, then calls V(). Otherwise it opens a replace group with a0(778553170). It checks j on playlists and viewModel and h on onClick, and reads the slot with Q(), comparing it by identity against I.m_2.a. On a change or an empty slot it builds a RowItemsContent and stores it with k0. It closes the group with s(false) and passes the content to s2.o_2.b. These names hide what the code does: the structure is a standard skip check plus a remember block in a replace group.

I will map each call to its Compose runtime counterpart: Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for playlists and viewModel, changed for onClick, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The state field and constructor parameter become MutableIntState. I am keeping the group key 778553170, the skip mask, the RowItemsContent arguments including the trailing 5, and the flags 24576 and 235 on the s2.o_2.b call exactly as they are. This work is a renaming of types and calls, not a logic change. The existing comment notes that only playlists, viewModel and onClick are checked, so a change to sourceType or state alone keeps the earlier RowItemsContent. I am leaving the remember keys alone here, and that gap should get its own look.

Other places have to agree. The sibling lambdas (ChannelItemContent, ComposeContentLambda, StreamListLambda) are switching their constructors to MutableIntState and MutableState in the same pass. Whoever constructs ItemRowContent must now pass a MutableIntState. RowItemsContent receives this.state, so its constructor probably has to accept MutableIntState too, and I need to check that. The arrangement, padding and layout helpers keep their current names for now.

A test should pin down the remember behaviour: the same content instance across recompositions while playlists, viewModel and onClick are unchanged, and a new one when any of them changes. It should also confirm that the body is skipped only when (changed & 17) == 16 and the composer reports skipping.